The comment above the storage setup in initStorage describes the fingerprint fallback using the unclear names b(...), a(...) and b_2. These do not match what the code calls, such as generateFingerprint. It should describe the same fallback in terms a reader can match to the code.

initStorage computes fingerPrint with DeviceFingerprintGenerator.generateFingerprint on a fixed input and opens SecureStorage with it. If that attempt fails, it retries with a second, older fingerprint variant built from the same input. A failure on the second attempt reaches the caller. Whichever variant succeeds stays in fingerPrint, and reset() reuses it. The code does this correctly. The problem is the comment: it names the methods and the exception with short labels that say nothing to someone reading the call sites. The other files changing alongside this one probably adjust the names it referred to, so the old wording no longer points at anything recognisable.

I am rewriting only the comment and leaving the logic alone. The primary variant becomes "generateFingerprint's value" and the fallback becomes "the legacy fingerprint". I describe the trigger as the open throwing, not as a named exception type. I still need to check that the catch clause in initStorage really is what the wording implies, and that "legacy" matches what the other files now call the older generator. Since behaviour does not change, no new test is strictly needed. An existing test of the fallback should still show that fingerPrint holds the variant that opened the storage and that reset() reuses it.